The profile view model exposes the user's avatar as `avatar2`, a confusing name with no `avatar1` beside it. Rename it to `avatar` so the settings screen, the profile screens, the click handler and the tests read a clearly named field and stay in sync.

In the settings binding, when the 164 mask is dirty, the code calls `profileViewModel.getAvatar2()`. It registers that LiveData at slot 2 and reads its value for the avatar view. The Kotlin property `avatar2` in `ProfileViewModel` produces that getter. So once the property becomes `avatar`, the getter becomes `getAvatar()`. Every Java caller has to move with it, or the build breaks. A temporary alias getter could avoid touching callers, but it would keep the confusing name alive. A straight rename across all callers is cleaner.

In this binding I only change the call and the two comments around it. The local `textModelAvatarTwo`, the mask and the registration slot stay as they are. The other callers are the profile bindings, `SettingsActivity.clickAvatar` and `UserProfileTest`, and each switches to `getAvatar()`. Inside the view model, `refreshUserInfo` and the upload success path write to `avatar`. The existing upload test should still pass unchanged in meaning: it waits for the avatar value to start with "http" and checks it matches the stored user avatar.